The music list row does not build against the image loader's listener type, so artwork thumbnails for music items cannot load. The row's artwork listener should use `LoadImageTaskManager.Listener` properly. A successful load should show the bitmap in the row's thumbnail. A failed load should leave the previous image in place, as the existing comment promises.

`MusicItemViewHolder` imports and names its artwork listener type as `LoadImageTaskManager$Listener`, as if it were a separate top-level class. It is unclear why the code takes that form. `Listener` is a nested type inside `LoadImageTaskManager`, which the file already imports, and it is now a static abstract class extending `ManagedAsyncTask.Listener<LoadImageParams, Bitmap>`. So I drop the bogus import and refer to it as `LoadImageTaskManager.Listener`, both for the field type and for the anonymous subclass. I could import the nested class and write bare `Listener`. Qualifying it through the outer class makes clearer which listener this is in a class that is also a `View.OnClickListener`.

The anonymous subclass still overrides `onSuccess`, which the base class leaves public and non-final, so the thumbnail is set directly. It does not override `onError`. The default then routes to an empty `onImageLoadFailed`, so a failure leaves the old image, as intended. Other files probably use the same dollar form and still need a look. A test should check that the holder compiles, that a loaded bitmap lands in the thumbnail, and that an error leaves the thumbnail unchanged.